The import blocks across the mod's item and loot-modifier classes list many single classes from the same package, one per line. This is noisy and inconsistent between files. Tidy them into a uniform, shorter style so the headers are easier to read, with no change in behaviour.

Right now AddItemModifier imports Item and ItemStack from net.minecraft.world.item one by one, and IGlobalLootModifier and LootModifier from net.minecraftforge.common.loot the same way. Other files in the mod do likewise. KSItems, for example, lists five item classes and three registry classes separately. Nothing is broken. The cost is only clutter, and each new type used from those packages means another import line. I'll collapse each same-package group into a wildcard import, matching what I'm doing in the other files, and leave single-class imports from other packages (LootContext, LootItemCondition, ForgeRegistries) as they are.

The risk with wildcards is name ambiguity. If two wildcard packages both export a simple name the class uses, it won't compile. net.minecraft.world.item and net.minecraftforge.common.loot probably don't clash on anything used here, but I still need to check that. No test is needed beyond a clean build, since runtime behaviour is identical.